Nothing checks how `ResultImage_Profil.getProcessors` prepares profile strips. That code averages multi-row strips, brings them to a shared width by cropping, padding or stretching, aligns them, caps the width and can turn each strip. A later change could silently shift pixels or drop masks in the profile images. I want a regression test in `ResultCellChartTest` that pins down these behaviours, including missing (`null`) profiles.

`getProcessors` takes an array of profiles that may hold `null`s and returns a two-dimensional array of processors. From how it is called, the integer arguments probably select the width rule, the alignment, a maximum width, the output height and an offset. The final boolean probably turns each strip so its brighter half comes first. I don't want to restate the exact parameter meanings in the test. Instead I pick inputs whose outputs are easy to compute by hand: a 3×1 strip {1,2,3}, a 5×2 strip with rows 10–14 and 20–24, and a `null`.

The test has three cases. First, the shortest width (3) aligned right: the 5-wide strip loses its first two columns, its two rows average to 17 at the new first pixel, and the `null` entry stays `null`. Second, the mean width (4), centred and turned: the short strip starts with 3 and gets a mask that is 0 in its padded column, and the wide strip starts with 19. Third, stretched to the longest width but capped at 4: the width must be 4 and no mask should be created. I compare floats with a small tolerance, because averaging may not be exact.